When no user is logged in, the share callback should log the user in through the third-party platform, and when one is logged in it should bind that platform account. Today it does neither: it passes share fields (title, content, imageUrl) through helpers that treat the result as a post. It should use the same login and bind flow the other share listeners use.

Right now ShareCallback decides the branch by checking UserSession.getCurrentUser. With no user it calls loginWithPlatform, otherwise it calls shareWithPlatform. In both cases it passes title, content and imageUrl from the ShareResult. That makes no sense for a third-party login result, which should carry the platform identity. The sibling listeners are being aligned on getToken as the logged-in check, loginWithThirdParty for the logged-out case and bindWithThirdParty for the logged-in case, all taking openId, accessToken and nickname. So I make this callback match them instead of keeping a separate share path.

The cast to ShareResult stays unchecked, and cancel and error are still ignored. Whether shareWithPlatform and loginWithPlatform have any other callers still needs a look before anyone removes them. A test should check two things. With no stored token, login is called with the openId, accessToken and nickname. With a token present, bind is called with those same three values.